Two test classes that run against the stub server each have their own code for reading the default seed file and restarting the stub on altered seed data. CatalogueTest has a private helper that takes a JSON object. SettingsTest does the same steps inline and leaves its temp file behind until the JVM exits. The duplication means a fix in one place can drift from the other. Every server-backed test should share one way to get the default seed text and to restart the stub on modified seed data.

Right now CatalogueTest reads CicadaServer.DEFAULT_SEED as UTF-8 bytes and parses it with Gson. Its private restartWith(JsonObject) writes the object to a temp file, stops the server, starts a fresh CicadaServer on port 0 with that file, deletes the file, and sets the cicada.server system property to the new port. SettingsTest repeats nearly all of this inline in noDownloadIsOfferedWithoutNewerRelease. There it edits the raw text, swapping versionCode "2" for "1", and uses File.createTempFile with deleteOnExit instead of deleting the file after startup. Both tests extend ServerTest, which already owns the server field and stops it in an @After method, so the restart logic belongs there.

The shared helper should take a String, not a JsonObject. SettingsTest edits the seed as text and has no reason to parse it. CatalogueTest can pass seed.toString(). I'm also adding seedText() to ServerTest, which reads the default seed into a string. CatalogueTest's seed() then only parses that text, and SettingsTest gets its own starting point without touching Files. The restart keeps CatalogueTest's order: write the temp file, stop, start on port 0, delete the file, point the property at the new port. Deleting the file right after start assumes CicadaServer.start reads the seed fully before it returns. That held for CatalogueTest already, but SettingsTest never relied on it, so it is worth checking. After the move, the java.nio imports and the CicadaServer import become unused in both test classes and can go.

No behaviour under test changes, so the existing tests are the check. CatalogueTest's empty-packages and moved-package cases must still see the altered catalogue. SettingsTest must still offer no download once versionCode is 1. The @After stop must shut down the restarted server, not the original one.